On Astrape, holding the Cataclysm ability key keeps acting on every tick it is down. Holding it with the use key cycles through the selection over and over, and holding it alone keeps requesting casts. A press should act exactly once, however long the key is held, as it already does on Ceraunus. Ceraunus also records the client's key state in the player's persistent data, and client-only input should not end up there.

The Astrape client tick only checks that IsValidTag is set and that ModKeybind.KEY_ABILITY is down. Every tick the key is held, it either cycles the skill (when the use key, f_92095_, is held) or asks for a cast. Ceraunus already does edge detection, but it keeps the previous key state as a boolean in player.getPersistentData() under InternalSkillKeyDown. That puts a transient client input into the entity's data, which probably gets saved with the player and is shared with whatever else reads that compound. I want one approach for both skills: a plain abilityKeyWasDown field on the skill. I compute pressed as "down now and not down last tick", then store the current state. I drop the InternalSkillKeyDown key. In Ceraunus I also fix the comment, which calls the modifier the sneak key when the binding checked is the use key. The skill object is probably one shared instance, but this path only runs for the local client player, so a single field is enough.

In Astrape I update the field before the IsValidTag check. That way a key that is already held when the tag becomes valid does not count as a fresh press. In Ceraunus the tracking stays inside the valid branch, as it is today. The test helper needs an overload that holds the key for several ticks. The selection test should hold the ability key with the use key for 3 ticks and confirm it advances only once, so the following casts still drain 15 charge per round.